Tapping just past the top edge of the map, near the corner area, should simply find no village. It matters because that tap must not resolve to a real village by mistake or fail outright. Today nothing checks this, so the map test should cover it.

BufferMapVillages loads villages for a rectangle through loadIfRequired. getVillageId returns an id or BufferMapVillages.VILLAGE_NOT_FOUND, and getVillage returns an object or null. The existing map test loads the block around 490–509 and waits until villages 202 and 102 appear. Nothing yet checks what happens when the tapped row lies outside the map, such as y = -1. How the buffer indexes by coordinate still needs a look. A negative row could probably wrap into a valid cell or go out of bounds, and either way a tap just off the edge would be wrong.

I am only adding test coverage here, inside the same test method. I load the corner block 0–9 first so that the nearby buffer is filled. A miss therefore shows that the lookup rejects the off-map coordinate, not that the area was simply never loaded. The test then requires that getVillageId(5, -1) equals VILLAGE_NOT_FOUND and that getVillage(5, -1) is null. Checking both calls covers the id lookup and the object lookup that callers use.